Several response beans, including ChongZhiResultBean and its nested Result, call `_access$dispatch` on their `IncrementalChange` in every hook: `toString` and both constructor paths (`init$args` and `init$body`). That name does not appear to match the dispatch method that the change interface offers. As a result, these classes probably fail to build, and hot-swapped method bodies could never be reached. I want every dispatch point in these beans to call the interface's actual dispatch method, keeping the same keys and arguments, so that the beans compile and forward correctly when a change is installed.

In ChongZhiResultBean and its nested Result, each hooked method reads `$change` once into a local. It then calls `change._access$dispatch(...)` if the local is non-null, and otherwise falls back to the plain behaviour. For `toString`, the fallback is the hand-built `Result{...}` or `ChongZhiResultBean{result=..., status=...}` string. The constructors do the same twice. First an `init$args` dispatch whose result goes to `init$1`, then an `init$body` dispatch with `this`. BaseData1, JiFenStoreDetailsOK and JiFenAddress follow the same pattern and carry the same leading underscore.

I think the underscore is the whole problem. The method these call sites need is most likely `access$dispatch`. Before I touch anything, I need to check that `IncrementalChange` declares it under that name and with a matching parameter shape. One option is to add an `_access$dispatch` alias on the interface. I'd rather not: the interface is shared runtime code, and an alias would leave two names for one operation. Renaming the call sites keeps the beans in line with what the interface already offers.

The fix is only the method name. The dispatch keys stay exactly as they are, because they must match the method name plus descriptor. So do the receiver and argument expressions, the casts to `String` and `Object[]`, the local-variable read of `$change`, and the ordering in the constructors, where `init$args` runs before `init$body`. One detail deserves care. In ChongZhiResultBean, `args` is passed straight through after `args[0] = args`, and `this` is passed bare rather than wrapped. I'll leave those shapes untouched, since changing how the array is handed over would alter what comes back for `init$1`. The same rename has to be made in the other beans that share the pattern, and I'll search the project for any remaining `_access$dispatch`.

A test should show two things. First, with `$change` null, both `toString` methods return their literal fallback strings and the constructors leave fields at their defaults. Second, with a stub change installed, `toString` forwards to the stub under the key `toString.()Ljava/lang/String;` and returns what the stub gives back. A clean compile of these beans is the other check.